When a folder listing from storage fails, the supporter's `downloading` flag stays set forever and the type counter is left partway through, so the app behaves as if a download is still running and never retries. Separately, the copy and image-decode paths open file streams and do not always close them, most of all when an exception is thrown. Failures should leave the state ready for another attempt, and streams should always be released.

Today `downloading` is set true when a folder listing starts and is cleared only after every type has been processed, or in the else branch. The listing's `addOnFailureListener` and the surrounding `catch` only print the stack trace, so a single failed listing leaves `downloading` true and `typeCount` holding a partial count. Anything that checks the flag probably waits or skips for good. I'll reset `downloading` to false and `typeCount` to 0 in both failure paths, matching what a finished run looks like, so the next attempt starts clean. I'll also extend the doc comment on `downloading` to say a failed listing clears it.

The stream handling has a related problem. In the asset copy, `inStream` and the `FileOutputStream` are closed by hand, after `copyTo`, so an exception mid-copy leaks both. In the bitmap decode, `FileInputStream(f)` is handed straight to `BitmapFactory.decodeStream` and never closed, on both the bounds-only pass and the sampled pass. Wrapping each in `use` closes them on every path without changing what is returned. The other changes in this work include a test that holds back the thumbnails' background work and checks that a late thumbnail lands only in the holder still showing its item. A test for this part should check that a failed listing leaves `downloading` false and `typeCount` at 0.